The shared base class for dialog state is called Dialog2. The name says nothing about what the class is. It reads like a second version of a SIP Dialog, not an abstract holder of per-dialog state that DialogImpl and the replicated variant both extend. Rename it throughout, so that manager signatures, subclass declarations and javadoc references clearly name it as the abstract dialog-state type. Behaviour stays exactly as it is. The goal is code that is easier to read and maintain.

Right now DialogImpl and ReplicatedDialogState both extend Dialog2. That name appears across DialogManager (copyDialog, copyDialogWithTags, createDialogFromRequest, createDialogFromAddresses) and DialogStateStore (onDialogConfirmed, replaceDialogKey, getDialogByHandle, createDialogFromResponse, createDialogState). The "2" carries no meaning, and readers can easily mix it up with the javax.sip Dialog interface. AbstractDialogState says what the class is: the common state base that the local and replicated implementations specialise. I'm keeping this a pure rename, not changing the hierarchy or adding an interface, so that no behaviour can change.

In this file the rename touches the class declaration, the @see javadoc, and the parameter type of the two derived-dialog constructors. The client one takes a parent dialog plus a ClientTransactionActivity, and the server one takes a parent plus a ServerTransactionActivity. Their bodies stay the same. The client constructor still copies the parent's local sequence, security, invite flag and entries, and uses -1L as the remote sequence. The server constructor still builds its key from the parent's call ID and remote tag. Every other reference has to move at the same time. That includes the overrides in DialogStateStore, which must keep matching their superclass signatures, and the javadoc in ReplicatedDialogState that mentions the parent class's fields. The base class file itself also has to be renamed. I also need to check remaining usages in other places, such as activity handlers and tests. No new test is needed beyond a clean compile and the existing dialog and replication tests passing unchanged. Serialized state is probably unaffected, since writeState and the DataInput constructor write fields, not class names, but that still needs a look.